ErrorMapper repeats the log format string `model_ref={} message="{}"` inline in its debug calls. The same kinds of magic strings are scattered elsewhere in the extension. They should live in one shared place so the log format stays consistent across classes and a change to it happens once. Logging output must not change.

Today ErrorMapper logs two NumberFormatException cases at debug level. One is when an error kind can't be turned into an HTTP status name. The other is when a status code isn't numeric. Each call writes out the literal format `model_ref={} message="{}"`, passes an empty model_ref, and builds the message with String.format. Other classes are also moving literals into shared constants, such as "statusCode" and the "-resolver" category suffix, which go to a Constants class. So the log format should come from a shared LogConstants holder in the utils package, not be duplicated. I'll reference LogConstants.LOG_FORMAT_ERROR_DETAIL at both call sites and add the import.

Keeping log formats in their own holder, separate from the general Constants, keeps logging concerns apart. The constant's value must be exactly the current string, including the escaped quotes around the message placeholder, or log parsers could break. I still need to check that the holder exists with that value and whether other classes log with the same literal and should switch too. A test could capture ErrorMapper's debug output for a non-numeric status code and assert the rendered line is unchanged.